The assignment view models and their tests use opaque names that say nothing about what they are. The saved-state handle arrives as a wrapper type `t0_2`. The scope provider is `tr.k_2` with a method `h()`. The base view model exposes its top-bar state as `c`. Screen strings live on an object `f` with fields like `c0`, `R` and `P`, and the save label is read through `e()`.

Tests have to mirror these names, which makes them hard to read and easy to break. The types, members and strings involved should carry descriptive names so the tests say what they check.

Today `open` in the edit view model test builds the view model by wrapping a `SavedStateHandle` in `androidx.lifecycle.t0_2`. It passes an anonymous `tr.k_2` whose `h()` returns Koin's root scope. It then reads the top bar through `vm.c.value`, with the reflective `saveAction` helper pulling slot 11 from `c.value`. The assertions compare against `f.c0` and `SaveLabel.e()`.

The view model itself takes a `t0_2`, calls `koinComponent.h()`, and passes `savedStateHandle.X` into `toRoute`. It titles the bar through `bd_2.c`. None of these names tells a reader that `c` is the screen's top-bar state or that `c0` is the editor title.

The fix is a rename across the boundary, not an adapter. The view models take a plain `SavedStateHandle`, so the extra wrapper and its `.X` field go away, and `toRoute` gets the handle directly. The scope interface becomes `providers.ScopeProvider` with `mainScope()`. The base becomes `base.BaseViewModel`, which exposes `screenState`. The strings become `ScreenStrings.editorTitle`, `listTitle`, `addAssignment` and `SaveLabel.get()`, and `bd_2.c` becomes `UiTexts.fromResource`.

A local alias in the tests alone would leave production code just as unreadable. The list view model and its test change in the same way, because they share the base class and the scope interface.

The base class constructor still needs a look to confirm it accepts a `SavedStateHandle`. The reflective lookup of `slots` on `AppBarState` keeps working as long as that field name and index 11 are unchanged.

The tests should still pin down the same behaviour: a fresh editor has empty title and description, a null deadline, and is not loading. The top-bar title should equal the editor-title resource, and the save action text should equal the save label.